The title bar helper's accessors have unclear "2"-suffixed names such as getBackground2, getContext2 and getResources2. Callers across many screens read awkwardly. The accessors should use the plain, conventional names, so the code reads naturally. Title-bar fading and other behaviour must stay exactly the same.

Right now this detail screen calls titleView.getBackground2(). If that returns a drawable, it calls mutate() and sets the alpha: first to 0, then to 255 times currentAlpha as the page scrolls. If there is no drawable, it hides the title bar progress or falls back to blending the bar colour. TitleView is a plain class, not a View subclass, so the plain names getContext, getResources and, probably, getBackground cannot clash with inherited methods. I rename the accessors in TitleView and update every caller to match. I don't keep the old names as aliases, because two names for one accessor would only invite more drift.

Only the names change. The null check, mutate() and the alpha math stay the same. The old names are removed, so every caller has to move, including files I haven't opened yet. Many other activities and fragments also fade their title backgrounds, so I'll search the whole project for the suffixed names. The build catches anything I miss. A check should confirm that fading titles still start transparent, become fully opaque at the end of the scroll, and that the no-background fallback still runs.